The generated view-binding class for the briefs menu overlay refers to its resources through `R$id` and `R$layout` imports, and these probably do not resolve as classes when the module is built from source. The class should reference the module's ids and layout in the normal way, through the module's `R` class. Inflating and binding the overlay must keep working exactly as now. The same problem appears in other binding classes across several modules, and they need the same treatment.

Right now `BriefsMenuOverlayBinding` imports `R$id` and `R$layout` from `tv.twitch.android.shared.creator.briefs.player.overlay`. It uses `R$id.close_button`, `more_options_button`, `playback_controls_container` and `share_container` in `bind`, and `R$layout.briefs_menu_overlay` in `inflate`. In Java source, resource ids live in nested classes reached as `R.id` and `R.layout`. A top-level `R$id` type is probably not something the build produces, so these references most likely fail to compile.

The fix is to import the module's `R` and qualify every reference as `R.id.*` or `R.layout.*`. I considered importing the nested classes directly, for example `R.id`, but that would leave bare `id` and `layout` names that read badly. Those names could also collide with the local `int id` that `bind` already uses. Importing `R` alone keeps the usage sites obvious. I should check that nothing else in the file imports a different `R`, such as `android.R`, because that would clash with the new import.

`bind` stays the same in substance. It looks up the four children in the same order and breaks out of the `missingId` block at the first one that is missing, so the error still names the earliest missing id. `inflate` still passes the parent with `attachToParent` false and only calls `addView` on request. Other binding classes have the same problem and need the same fix, including the reactions overlay, the clip action buttons, the chat drawer container and the IRL overflow menu. A test should inflate the layout, assert that all four fields are non-null, and check that removing a child makes `bind` report that view's id.